The tree panels call the task data layer through method names that do not say what the methods do. setFlags actually saves whether a node is expanded or collapsed. findTasks returns the tasks pinned at the top of the tree. getRelation looks up one task by id under the current filters. getTaskTypeIds, getNotes and getDescription feed the per-task summary totals. Anyone reading the tree code has to open the data layer to follow it. I want these calls named for what they do, with tree behaviour left exactly as it is.

This panel builds the task tree. For each item returned by dataManager.findTasks(channelList, personList) it adds a top-level node. It then calls treeBuilder.buildTree, either from the root or from a chosen relation. If that relation cannot be found through dataManager.getRelation(relation, channelList, personList), the index is reset to -1 and the tree is built from the top. The expand and collapse listeners call dataManager.setFlags with the task id and priority, and they mirror the state in the node's locked flag. For a highlighted task, the summary code does three things. It seeds a Hashtable with zeroes for every type id from getTaskTypeIds. It adds up the Setting values from getNotes over the subtree. It labels each total with getDescription(typeId).

The problem is readability, not behaviour. None of these names describes what the call does. setFlags sounds generic, but it stores expansion state. getNotes returns the values being summed, not notes. getTaskTypeIds returns Setting objects, not ids. I want names that match the behaviour: setTaskExpanded, getStickyTasks, getTaskByIdAndStatus, getSumatorCalculators, getSumatorsOfTask and getSumatorName. The summary names follow the "sumator" wording, which probably matches how these types are meant to be understood.

I am renaming the methods rather than adding wrappers next to the old names. With both names present, callers could drift onto either one. There are only a few call sites, and the compiler will find every one of them. TaskTreeNew calls the same methods on its service, and TreePanel's comments refer to the relation helpers. So both need the same update in the same change, and the class-level and listener comments here that mention setFlags must now say setTaskExpanded. Related TaskService methods are getting clearer names as well, such as moveTaskAfter, moveTaskBefore and addUserToAncestors. I will keep the naming consistent with those.

Every argument list stays as it is. The two boolean parameters passed to setTaskExpanded keep their current values: the first is true in both listeners, and the second is false on expand and true on collapse. The calls to setLocked(false) and setLocked(true) are unchanged. The null check on the lookup result, and the fallback to setIndex(-1), still work the same way. I also noticed something I am not fixing here. This panel passes channelList before personList to the sticky-task and lookup calls, while buildTaskSet takes personList first, and TaskTreeNew passes users first. That ordering probably deserves its own look, but a rename is not the place to change it.

Edge cases are limited because no logic changes. The tree is still filled only when both lists are non-empty. The summary still casts each item to Setting, still skips type ids that were never seeded, and still formats each total as the weight inside brackets followed by the name. Any other callers of the old names elsewhere in the project still need checking, including reflection or string-based lookups if there are any, since the compiler will not catch those.

Tests should confirm that behaviour is identical. Expanding a node should persist the expanded state and clear locked. Collapsing should persist the collapsed state and set locked. A rebuild after refresh should reopen nodes the way the user left them. A highlighted task should show the same bracketed totals and type names as before. A missing relation index should still fall back to building the whole tree.